The zero-argument callback type appears under several interchangeable names across the code, including ZeroArgFunction, gt0, Callback and NoArgFunction. That makes signatures hard to read and the types hard to reason about. It should be referred to by a single, recognisable name everywhere, including the mini player's drag handling.

Today the mini player drag modifier wraps onExpandPlayer, when present, and onRestore in ZeroArgFunction before handing them to MiniPlayerDragThunk. ZeroArgFunction is just one of several aliases. The shared interface currently extends Callback, gt0, ZeroArgFunction, NoArgFunction and NullaryFunction so that one object fits every cast. That patchwork is the real problem: each call site picks whichever alias it likes. I'm collapsing the aliases so the interface simply extends kotlin.jvm.functions.Function0, and every user names it Function0.

Here that means swapping the import and using Function0 in both wrappings, nothing more. The null case for onExpandPlayer stays handled by the let. Because the alias interfaces disappear from the hierarchy, every other site that casts to or declares gt0, Callback, NoArgFunction, ZeroArgFunction or NullaryFunction must move too. The activities and lambda holders are among them, and the vt0 implementers become Function2. A compile of the whole project is the main check. Beyond that, a drag test should confirm that releasing past the threshold still invokes the expand callback and otherwise restores.